In the pickup time selection screen and the time select fragment, the parameter of drawDisabledDates is called dDates. That name does not say where the dates come from or how they differ from the fixed disabled days. Give it a name that says these are the server-supplied dates, so readers of either class can follow the method without tracing its callers.

Right now drawDisabledDates takes an ArrayList<Date> named dDates. It builds a fresh disabledDates list, and the comments say that list starts with three fixed days. If dDates is non-null and non-empty, it appends each entry unchanged. Both the activity and TimeSelectFragment comment on this parameter as the server list. The fragment even notes that one of the first three days may show up twice. The name dDates hides that meaning, so anyone reading has to check the callers to learn where the dates come from.

I'm renaming the parameter to serverDates in both classes, in the signature, the null and size check, and the loop. A parameter rename is purely local. Callers pass arguments by position, so nothing else needs to change and behaviour stays the same. That includes the possible duplicate and the case where a null or empty list leaves only the three fixed days. No new test is needed. Existing behaviour should still hold: null, empty, and populated server lists should each produce the same disabled set as before.